When the app starts on a data folder that lacks tafasir.txt (or when the folder itself is missing), the start-up timer still goes straight to loading the tafsir list. The user gets no useful message and probably no first page either. Instead, the app should check for the file first. If it is there, start-up continues as today. If not, the user should see an alert, in Arabic, that names the folder where tafasir.txt was expected, and the Quran page should still be shown without a tafsir. This matters most for a first run on a fresh or wrong data folder.

Clock1$Timer fires once at start-up. It switches the timer off by setting Lit2703 to false on Lit2702, then applies the global procedure held in Lit2705, which probably reads tafasir.txt. Nothing checks beforehand that the data folder or the file exists, so a missing file only shows up as whatever that procedure does on a failed read. The two clause procedures, lambda614 and lambda615, return Values.empty and so do nothing useful at the moment.

I want a guard with two parts: the data folder in the global Lit641 exists, and that folder joined with "tafasir.txt" exists. I'll put these in lambda614 and lambda615. Each one calls Exists (Lit2749) on the Lit810 component, which is probably the File component, through runtime.callComponentMethod. I'll combine them with runtime.processAndDelayed$V, which is the form's short-circuiting "and", so the file is only checked once the folder is known to exist. I prefer that over a single Exists on the joined path. It keeps the condition in the same shape as the rest of the screen, and it leaves room to tell the two cases apart later. The name joining uses plain string$Mnappend with no separator, so it relies on Lit641 already ending in a slash. Launch sets data_path with a trailing "/", and Lit641 is probably built from it, but I still need to confirm how Lit641 is derived.

When the guard holds, the timer keeps today's behaviour and applies Lit2705. When it fails, the timer calls ShowAlert on Lit2714 with the message "لا يوجد ملف التفاسير tafasir.txt في " followed by the folder. Because of that I need a new symbol Lit2990 for "ShowAlert". After the alert it applies the global in Lit289, which I expect shows the page without a tafsir. I should check that Lit289 copes when no tafsir list has been loaded. The timer is still switched off before either branch runs, so the alert appears only once.

One edge case: if the folder is missing, the message still names it, which is accurate, since the file isn't "in" it either. Another: a tafasir.txt that exists but is empty or malformed still goes to Lit2705, and this change leaves that path as it is.

On the harness side, a small Start entry point runs Screen1 under Robolectric on a given folder, falling back to a sample, and prints the page, sura, juz and the start of the HTML. Launch stops redirecting ShadowLog to stdout so the printed output stays readable. A test should start the screen on a folder without tafasir.txt. It should check that the alert text names that folder, and that the page, sura and juz labels are still filled in. Starting on the sample folder should still load the tafsir list as before.